The deposit screen leans on helpers with unclear, meaningless names: a single-letter countdown timer class, a layout reference that doesn't match how other screens now refer to their layouts, and a snackbar built through unnamed methods and shown by an opaque helper. Nobody can tell what the error message code does without tracing it. The screen should read plainly and match the newer activities. It should keep the same behaviour: the countdown still runs, and errors still appear as a short red snackbar with white text after the keyboard is dismissed.

Today `onCreate` inflates the screen through `layout.activity_deposit` and starts its countdown with `new com.cashfree.pg.ui.hidden.checkout.dialog.l(binding, this, millisUntilFinishedNext).start()`. `showSnackbar` builds a message with `com.google.android.material.snackbar.m.g(binding.rootLayout, s, -1)` and calls `h` and `i` with the red and white colours. It then passes the root layout, the `InputMethodManager`, a 0 and the snackbar to `com.payu.ui.view.activities.a.b`. From those arguments, that helper probably hides the soft keyboard and then shows the snackbar, but the names say nothing. The newer screens already use `LayoutIds` and the real `Snackbar` API, so the deposit screen is the odd one out.

I'm pointing the layout at `LayoutIds.activity_deposit` and the timer at a properly named `PaymentCountDownTimer` with the same three arguments. I'm also rewriting `showSnackbar` on the public Material API: `Snackbar.make`, `setBackgroundTint`, `setTextColor`, then `hideSoftInputFromWindow` on the root layout's window token with flag 0, and finally `show()`. I'm keeping the duration value -1 as it is, which should be the short length. I'm also keeping the deprecated `getResources().getColor` calls, so colour handling doesn't change in a cleanup. I'm deliberately not wrapping everything in one new helper shared across activities. The point is to make each call readable where it happens, and the other new screens already inline the same pattern. Hiding the keyboard before showing keeps the order I believe the old helper used.

The `PaymentCountDownTimer` class has to exist with a constructor matching the old one's `(binding, activity, millis)`. Whether it is a rename of `l` needs a look in the project. `LayoutIds` must also expose `activity_deposit`. The unclear `com.payu.ui.view.fragments.a.O(this)` call stays untouched for now. A test should show that an error snackbar appears with a red background and white text and that the keyboard closes. It should also show that the countdown still starts and is cancelled and replaced when `onCreate` runs again.